Robolectric reports the phone's external storage as removed. Every test that reaches the camera or case pictures has to remember to mark it mounted first, and a test that forgets fails on storage rather than on what it checks. Tests should start with storage mounted, as on a real phone.

Right now MyCasesTest.newCaseIsSavedAndListed opens with a call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before App.logIn(). The same line is repeated in OcrCasesTest and in both CreateCaseTest cases. The need comes from Robolectric's default of reporting external storage as removed, while the camera and the case-picture code check that it is mounted. The App helper already fakes one device fact, free space through ShadowStatFs.registerStats, during its setup. Mounted storage is the same kind of device default, so I set it in that same place and drop the per-test calls. With that done, Environment and ShadowEnvironment are no longer used here and their imports go.

Doing this centrally means a new test gets a mounted card without knowing it needs one. The catch is a test that wants storage unmounted: it would have to set the state itself after App's setup runs, and I should check whether any test does that. To pin the behaviour down, MedlineTest touches the 相机 button without setting storage itself and expects CaptureActivity next. That test goes red if the shared default is ever lost.